In CyberPlayerUtils, the code that resolves the GDS host to an IP stores the split host/port pieces in a variable named `s1`. That name says nothing about its contents, which makes the code hard to read and review. Give it a descriptive name without changing behaviour.

The block first strips the "http://" and "CalteTix://" prefixes and any slashes from gds_ip_port. It then splits the string on ":" into `s1`, resolves element 0 with InetAddress.getByName, and rebuilds gds_ip_port from the resolved host address plus element 1. The name `s1` hides that index 0 is the host and index 1 is the port. Naming it `ip_and_port` makes the rebuild line read plainly. The same clean-up of meaningless locals probably belongs alongside: `i1` for the upload interval in CyberSDK, `s` for the JSON body, and the `i, i1, i2` parameters of surfaceChanged.

This is a rename only. I keep the split, the indexing and the catch-all Exception handler exactly as they are. If there is no colon, ip_and_port[1] still throws, and the existing catch still reports and logs it. Tightening that handling is a separate change. Because behaviour is unchanged, existing tests should pass as they are. At most, one test could pin down that a "host:port" input resolves to "address:port".